The change-name dialog listener, like several other listeners in the app, uses opaque names such as `dialoginterface`, `i` and `s`. That makes the code hard to read and review. Give its parameters and locals descriptive names, and keep its behaviour exactly as it is today.

In `ChangeNameClickListener.onClick`, the parameters are `dialoginterface` and `i`, and the entered text sits in a local called `s`. The logic reads the text from `nameInput`. If the trimmed length is under 4, it cancels the dialog, shows the "please provide more than 4 characters." toast and calls `profile.changeName(null)`. Otherwise it uploads the untrimmed text through `profileManager.uploadProfile`, sets `AppSession.userName`, updates `nameText` and cancels. I'm renaming these to `dialog`, `which` and `name`, the conventional names for `DialogInterface.OnClickListener`. `which` stays unused.

This is a rename only. I deliberately leave alone the mismatch between "at least 4 trimmed" and the "more than 4" message, and the saving of untrimmed text, because behaviour has to stay identical. Other listeners and handlers get the same cleanup. No new tests are needed. Existing behaviour around the 4-character boundary, such as "abc " being rejected, should still pass unchanged.